When the outbound listener's WSDL path changes, the stream opened to read the WSDL file is never closed. Repeated edits therefore leak file handles in the designer. The stream should be released whether reading and parsing the WSDL succeeds or fails.

When wsdlPathChange is set and wsdlPath is non-null, the item provider opens an InputStream. Per the code comment, it resolves the WSDL relative to the model's current project, parses it into a document, and stores the result back as a string. The catch block prints a message and a stack trace, but nothing ever closes the stream. On success the handle stays open, and it also stays open if parsing throws after the stream was opened. On some platforms that can hold a lock on the WSDL file.

I'll add a finally block that closes the stream if it is non-null and ignores any IOException from close. To make that compile, the input variable has to be initialised to null and java.io.IOException imported. I'm not using try-with-resources because the stream is assigned partway through an existing try whose catch swallows every exception. A finally leaves that flow and the error logging as they are. A test should confirm that the stream is closed both after a successful store and after a parse failure.